The view binding classes for the home following "not logged in" layout and its sibling layouts look up child views through a custom `viewutil.ViewLookup` helper and a nonstandard `R.ViewIds` id container. The bindings should use the standard AndroidX view-binding lookup and ordinary `R.id` resource ids, so they behave like stock generated bindings and drop the extra helper dependency.

Right now `bind` in HomeFollowingNotLoginLayoutBinding sets `id` from `R.ViewIds.hintText` and `R.ViewIds.loginButton` and calls `ViewLookup.findChildView(id, rootView)`. The labelled `missingId` block relies on `id` being set before each lookup. A break therefore reports the first absent child in field order. The root is cast to ConstraintLayout, which throws ClassCastException if it is some other type. Where `R.ViewIds` and `ViewLookup` come from is unclear. AndroidX's `ViewBindings.findChildViewById` takes its arguments in the reverse order (root first, then id), and stock bindings use the regular `R.id` constants.

I keep the labelled-block structure, the id-before-lookup ordering and the casts exactly as they are. I only swap the import, change each id reference to `R.id.*`, and flip the argument order. The same edit goes into the other bindings that use the helper. After that I still need to check that nothing else references `ViewLookup` or `R.ViewIds`. A test should confirm that binding a layout with both children succeeds. It should also confirm that leaving out `hintText` reports that id, and not `loginButton`, as the missing one.